If the list page is paused, for example when the app goes to the background or another screen covers it, shortly after an autoplay has been requested, the delayed autoplay can still fire. The player then starts while the page is not visible. If the delayed start is simply dropped instead, the video never starts when the user returns. Pausing should reliably stop any queued autoplay. Returning to the page should then carry out that autoplay, so playback matches what the user sees and no start request is lost.

Today onVideoNeedAutoStart posts mAutoPlayTask to the main thread with a 100 ms delay. It removes any earlier copy first so that rapid triggers collapse into one run. onVideoNeedStop cancels that posted task before stopping the player. The invisible path behaves differently. When the change comes from onPause, it only calls onVideoNeedPause and leaves the delayed task queued. A trigger that lands just before the pause can therefore run afterwards and start playback on a page the user cannot see.

Cancelling the task on the pause path fixes the stray start, but that alone loses the request. On resume, the visible path only calls onFirstInAutoPlay, which probably acts only on the first entry or under its own conditions, so a request cancelled mid-flight would not come back. I want to remember that an autoplay was outstanding and replay it on resume. A private boolean, mAutoPlayPending, does this. It is set after the task is posted. The task's run clears it, onVideoNeedStop clears it, and the visible path clears it before calling onVideoNeedAutoStart again. Re-entering through onVideoNeedAutoStart instead of running the task directly keeps the network check and the post-and-remove behaviour. Everything here runs on the main thread, so setting the flag just after posting does not race the 100 ms run.

Edge cases: a stop, meaning invisibility not caused by onPause, should discard the pending request rather than save it, and clearing the flag in onVideoNeedStop gives that. If no network is available nothing is posted, so the flag stays false. A test should cover three things. Trigger autoplay, pause within the delay, and confirm the player does not start. Then resume and confirm playback starts once. After a non-pause stop, confirm that resuming does not replay the request.